Rendering styled text to an image sometimes wraps a single line onto two lines. This happens when the text's spans make it wider than the plain string. A single line of text should stay on one line in the generated bitmap, so the image matches the intended text.

Right now TextToImageTool measures the plain string with paint.getTextBounds on text.toString(). It passes bounds.width() straight to StaticLayoutBuilder.build as the layout width. That measurement ignores the spans. When spans widen glyphs or add spacing, the laid-out line is wider than the bounds, and StaticLayout wraps it. The existing comment even admits the span widths can differ. The fix is to also compute Layout.getDesiredWidth(text, paint), which measures with the spans. I round it up with Math.ceil, because truncating a fractional width could still force a wrap. Then I use the larger of the two values.

I keep the bounds width rather than dropping it, because glyph ink bounds can sometimes exceed the advance width. Taking the max covers both cases. The bitmap size comes from layout.getWidth() and getHeight(), so the 50 px margin and translate probably need no change. A test should render a single-line span-styled string whose spans widen it, and assert that the layout has one line.